In the scenes color picker, colors appended from the palette never get the near-white marking that user-set colors get, so a white-ish swatch can end up showing wrongly. Tinting one round swatch also seems to bleed into other places that use the same round drawable. Every swatch should show its own color and its correct near-white state.

Right now, when the palette adds `curAddCount` colors, each one is built with the single-argument `ScenesColor(int)` constructor. That form leaves `isNearWhiteColor` false. When the user sets a color, the code calls `setColor(color, UtilColor.isNearWhite(color))`, so only that path computes the flag. A near-white palette color therefore renders as if it were not near-white. I'll use the two-argument constructor with `UtilColor.isNearWhite(colors[colorIndex])` for the appended colors. The one-argument form stays for the add slot only, and I'll trim its doc comment to say so. Note that `colorIndex` is incremented before it is read, so the first appended color is `colors[1]`. I'm leaving that as is.

In the bind code, `ResUtil.getDrawable(roundRes)` probably returns a drawable that shares its constant state with other instances of the same resource. Calling `setColor` on it directly can then recolor every other view that uses that round drawable. Calling `mutate()` before the cast gives each item its own state. `mutate()` returns the same instance, so the `setImageDrawable(roundDrawable)` call after it still sets the tinted drawable.

A test should check that a near-white palette color comes out with the flag set. It should also check that two bound items end up with independent colors.